The SSO record is read from a file on shared external storage, which other apps can also write. Loading it currently turns whatever serialized object is in that file into a live object before we check it is an SSO record. Reading should accept only the SSO record's own class and stop before building anything else, so only genuine records reach the signature check.

Today the reader checks that the path exists and calls FileUtils.readObject(path), then casts the result to AccountSSOBean. Only after that does it compare the stored sig against SignUtils.sign over the access token and client id. Because the file sits under the shared uuidPath-style location, its contents are not under our control. Java deserialization creates each object in the stream as it reads, so a foreign class is instantiated before the cast can fail. The signature check cannot help because it runs afterwards. FileUtils.readObject is a generic helper that other callers probably rely on, so I'd rather not change it. Instead I'll open an ObjectInputStream here whose resolveClass compares the descriptor name against AccountSSOBean and throws InvalidClassException for anything else. I'll close the stream in a finally block.

The check is an exact name match, so I need to look at AccountSSOBean. If it has a Serializable superclass or fields of non-string object types, their descriptors also go through resolveClass and would now be refused. Strings are written without a class lookup, so they pass. The rejection surfaces as an IOException inside the existing try, presumably ending in the same path as an unreadable file. A test should confirm that a serialized AccountSSOBean still round-trips and passes the signature check. It should also confirm that a file holding some other serialized class is rejected without an instance of that class being created.